The tutorial hint renderer still takes its batch and font as the opaque types Y.l_2 and Y.b_2. The rest of the UI is moving to libGDX's real sprite batch and bitmap font types. This one should match, so callers can pass the same objects everywhere and the code reads clearly.

Right now TutorialHints.render takes a Y.l_2 and a Y.b_2. It uses them only in their roles as the sprite batch and the text renderer. First it checks whether hints are still enabled, meaning settings level 1. Then it hands the batch and font on to each hint. The neighbouring UI classes (SliderBar, TextField, HoldGauge, TutorialHint.draw) are being switched to SpriteBatch and BitmapFont. If this signature keeps the old names, the callers and TutorialHint.draw stop lining up. So I change the parameter types and import SpriteBatch and BitmapFont from com.badlogic.gdx.graphics.g2d.

The body needs no change. It already works only through the passed objects, and the enable/disable logic on cueManager.settings.level stays as it is. The caller of render probably needs a look to make sure it now passes SpriteBatch and BitmapFont. A test should show two things. Hints draw at level 1. Changing the level cancels all hints exactly once, on the frame the level changes.